Calling the resync task view model's observable setup more than once, for example when the screen is re-entered, stacks duplicate listener subscriptions. Stale emissions keep updating the UI, and the subscriptions are never released when the view model is cleared. Each setup should leave exactly one live subscription, and none should survive the view model.

Today `setupObservables(taskId)` just adds a new subscription built from `sensorListenerRepository.getListenerByIdObservable(taskId)` to `compositeDisposable`. Its doc comment even says each call adds another one. Nothing ever clears or disposes that container, so repeated calls keep older streams alive, possibly for a different taskId, and they all push into the same live data. They also outlive the view model. The fix is to call `compositeDisposable.clear()` at the top of `setupObservables` and to dispose it in an `onCleared()` override before calling super. I also update the doc comment to say each call replaces the earlier subscription.

I use `clear` rather than `dispose` in setup because a disposed CompositeDisposable silently disposes anything added later. `dispose` is the right call only at end of life. I leave the out-of-order flatMap note alone. Switching to switchMap is a separate concern.

A test should call setup twice and check that only the second stream's emissions reach the live data. It should also check that nothing is delivered after `onCleared`.